In the user address manager, getUserAddressList builds its result in a local named mBannerList, a name that looks copied from the banner code. It misleads anyone reading the method. The local should be named for addresses, with no change in behaviour.

getUserAddressList runs "select * from user_address" with no filter or ordering. It copies each cursor row into an AddAddressBean.UserAddressBean, adds it to a local list, closes the cursor, logs the list size through LogUtil.d and returns the list. The local is called mBannerList, which suggests banner data, not addresses. It also carries an "m" prefix that usually marks a field, not a local. I'll rename it mAddressList. I keep the prefix so the edit stays narrow and consistent with the related renames I'm making in the banner, category and app code.

This is a rename of a method-local variable only. Its declaration, the add inside the cursor loop, the size log and the return all change together, and nothing outside the method can see it. Callers, the query, the row mapping, the cursor close and the logged count stay as they are. No new test is needed. An existing test or a quick check should still show an empty table returning an empty list, and that every row comes back with its fields mapped.